Request priority uses a type called `Priority2`, and that name appears in every request class, constructor and getter. It reads like a leftover duplicate rather than the real priority enum. Callers should refer to the plain `Priority` type everywhere, consistently, so the request API reads cleanly and no parallel type lingers.

Right now `NetworkRequest3` takes a `Priority2` in its constructor and passes it straight into `AbstractStreamRequest`. That constructor hands it on as the first argument to `BaseRequest`. The same type runs through `Request4`'s `priority` field and `getPriority()`, the `CsiHeadersRequest` and `EpochTimeRequest` constructors, and `ByteArrayRequest`. It also reaches constants such as `NORMAL`, `IMMEDIATE` and `LOW`, used in `SuggestFetcher`, `CsiEventLogger`, `ProbeTask` and `ProviderSupplier`. The naming is probably just clutter rather than a behaviour problem, so I'm renaming the type everywhere instead of adding an alias or a converter. A converter would leave two types that mean the same thing.

The rename has to be atomic across all signatures. If `NetworkRequest3` changes but `AbstractStreamRequest` doesn't, the `super` call breaks. The cast in `RequestFactory6` on the `channelSupplier` fallback must match what `ProviderSupplier` returns. I still need to check `BaseRequest` and any other users. Compilation is the main test. A small check that `ByteArrayRequest.getPriority()` still returns `IMMEDIATE` would pin behaviour.